The shared networking and UI helper library has renamed several entry points. The service factory call, the request body builder, the callback failure hook and the toast helper all have new names. Because of this, the mail list presenter and its sibling screens no longer compile. Update them to the new API so they build and behave as before.

QueryMailPresenter creates its MainService through ApiCreator's old factory method. It builds the paging request with HttpUtils.buildParams. When the call fails, it overrides BaseCallback.onFailure, returns early if the view is detached, and otherwise shows the message with ToastUtil.show. The helper library now names these createApi, buildSignedBody, onError and showToast. The old names are probably gone, so every caller has to move. I am keeping this a pure rename and not adding wrappers or adapters. The presenters already follow one pattern, so a mechanical switch keeps them consistent.

The sibling presenters and activities need the same treatment, and the click listeners there also move from onSaveClick to onDebouncedClick. I am not changing behaviour. The failure path still shows only a toast, still does not call onLoadFailure, and keeps its isViewAttached guard. The TreeMap keys currentPage and rowsNumber stay the same. To check, the project should compile, and a simulated network error should still produce a toast carrying the server message.